In EditprofileActivity, the username taken from the launching intent is held in a local called `getCari`. The name reads like a search helper or getter, not a username, so it misleads anyone reading the cancel handler. It should carry a name that says it is the logged-in user. Other screens are getting the same naming cleanup.

Right now `onCreate` reads the "username" extra from `getIntent()` into a final local `getCari`. The `btnBatal` click handler then sends it back to `MainActivity` under the same "username" key. The value and the flow are fine. The name is the only problem: it suggests a search action or an accessor, so a reader has to trace it back to see that it is just the username. I'll rename it to `user`, which matches `DetailcheckupActivity`, where the intent username is also held in a local called `user`.

This is a rename only. The extra key "username" and the intent target stay the same, so behaviour does not change. Both the declaration and the use inside the anonymous listener have to change together. The local has to stay final, because the inner class captures it. Before naming it `user`, I still need to check whether this class has a field or another local called `user` that the new name would shadow or clash with. No new test is needed. A check that cancelling still returns to `MainActivity` with the same username would confirm it.